The label's text in TextViewBinding is still set through the stock androidx TextViewBindingAdapter, while the other binding classes are moving to the app's own text adapter. The label should go through the app adapter too, so that text handling is the same in every binding.

TextViewBinding binds five values onto one label view. When the dirty flags overlap 0x30, it passes textString to the androidx TextViewBindingAdapter.setText. Other bindings such as ArrowToggleBinding, ItemTitleBinding, IconTextBinding and DailyQuoteBinding2 are being switched to TextBindingAdapter, nested in app.ui.adapters.BindingAdapters. If this class keeps the stock adapter, it is the one place where label text skips the app's own handling. That would bring back the inconsistency the other switches are meant to remove.

The fix is small. I replace the import and the single call, and keep the same label and textString arguments and the same 0x30 check. I don't rewrite the binding to set the text directly, because every other binding calls through an adapter. The text style and color paths stay as they are. I still need to confirm that TextBindingAdapter.setText accepts the type of textString and copes with null. A test should check that the label shows the bound string after a rebind, and that it clears when the string is set to null.